ScoringResourceFactory, which builds RoundsResource, and its sibling factories are written against types whose names say nothing: the annotations e_2 and u_2 from dagger.internal, and a provider holder called kk.c_2. These names do not match the Dagger runtime and javax.inject API that the rest of the graph uses. So the factories are hard to read, and they probably do not line up with the types the component actually hands them. The factory should use Dagger's usual generated-code annotations and the standard javax.inject provider type. Its behaviour must stay the same.

Today ScoringResourceFactory holds seven dependencies: the RoundDao, the LorreTroDao, the ScoringApi, a FacilityCacheDataSource of CustomerRoundsDto, a HostEntityContextProvider, a DateHelper and a JsonConverter. Each is stored as a kk.c_2 holder. The constructor and the static create method only keep these holders. They are resolved later, in get(), and every get() builds a fresh RoundsResource. The class carries e_2, QualifierMetadata and u_2, and it implements dagger.internal.Factory. It is unclear what kk.c_2, e_2 and u_2 are meant to be. Next to a real QualifierMetadata and a real Factory, they read as the lazy provider type and the two other marker annotations that Dagger puts on generated factories.

The cause is that these unclear names do not exist in the Dagger runtime or in javax.inject. The component that calls create passes javax.inject.Provider instances, and those will not fit a kk.c_2 parameter. I plan to rename e_2 to DaggerGenerated and u_2 to ScopeMetadata. The existing QualifierMetadata import and annotation stay as they are, and every kk.c_2 becomes javax.inject.Provider. The fields, the constructor and create keep the same parameter names and the same order. The doc comment on create says that order must match the constructor and newInstance, so I will not reorder anything.

I am writing javax.inject.Provider fully qualified rather than importing it. That keeps the change to type positions only. It also means a bare Provider name cannot be confused with anything else in this file, such as HostEntityContextProvider. A sibling cache factory does import Provider and use the short name, and both forms are fine. I will also leave dagger.internal.Factory as the implemented interface, because it already names the real type.

One thing needs checking: get() calls a method on each holder to resolve it. javax.inject.Provider exposes get(). I need to confirm that the body already calls that exact method, and not some other accessor name tied to kk.c_2. Otherwise get() and newInstance stay untouched. The generic slot FacilityCacheDataSource<CustomerRoundsDto> has to keep exactly that type argument, or the call into the RoundsResource constructor will break. The laziness also has to survive the rename: nothing may be resolved in the constructor.

The same rewrite has to go across the other factories in this group, because one half-converted factory would leave the graph inconsistent. Those are VelleVexRepositoryFactory with twelve holders, VelleVexSlotCacheFactory, and CacheBundleFactory with its eighteen cache providers. CacheBundleFactory also used t_2 and h_2, which become QualifierMetadata and Factory. Any other place that builds these factories by hand, or refers to kk.c_2 or the single-letter annotations, still needs a look. If the kk package ends up unused afterwards, it can probably go, but I would confirm that before deleting it.

A test should build the factory through create with plain javax.inject.Provider stubs. It should check three things. Constructing the factory must not call get() on any provider. Each get() on the factory must return a new RoundsResource, and two calls must not return the same instance. The RoundsResource must receive exactly the seven dependencies, in the stated order. Beyond that, a successful compile of the whole component is the main signal that the types now match.